When the map reloads the people near the user, for example after returning from the notice and privacy settings screen, no card appears. The request for real-time nearby people is never made, so the card stays empty. It should show those people.

Right now `doshijiSearchOuyuPerson` takes the list of `SearchToQiaoyuLocation` coordinates and does nothing with it. Any path that relies on it to refresh the people near the user, such as coming back from settings, fetches nothing and shows no card. I am filling it in the same way the surrounding searches talk to the backend. It builds a `LinkedHashMap` holding the coordinates, the user's latitude and longitude from `MyApplication` (`getWd`/`getJd`), and the current `range` and `sex`. It posts this through `OkUtils.performByJsonArray` to "/line/real". On success it parses a `QiaoYuPersonBean` and passes it to `showCard`, so this path reuses the existing card display instead of adding a new one.

A null list is sent as an empty string so the request still goes out. The callback casts `context` to `MainActivity`, which probably holds because the view lives there, though that is worth checking. A test should start the map, go back from the notice settings screen, and assert that a `LeftOrRightHoverView` card shows the nearby user's name.